The navigation screen keeps receiving GPS updates after it goes into the background, which drains the battery. Each refresh of coordinates also adds another listener on top of the old ones. Separately, a failed transports-list refresh still tries to update the screen after the activity has been told to finish. GPS should run only while the screen is visible, with a single listener, and a failed refresh should stop cleanly.

In onPause the activity closes dbManager but never unregisters locationListener, so the location manager keeps sending fixes to a paused activity. getCoordinates builds a new LocationListener every time it is called and subscribes it without dropping the one before, so repeated calls stack up live listeners that all write lat/log. I'll call removeUpdates in onPause, guarded against a null locationManager or locationListener. Guarding is better than assuming checkGPS always ran, because onPause can come before any subscription exists. The comment there should note that checkGPS in onResume requests updates again. In getCoordinates I'll unregister any existing listener before building the new one. That path probably only runs after locationManager is set, but it is worth confirming.

The transports refresh catches an exception, logs it and calls finish(), then falls through and builds a new adapter from transports that may be bad. Adding a return after finish() stops that.

Tests should check three things. After pause there are no active updates. Calling getCoordinates twice leaves exactly one listener. A failing refresh never reaches the adapter code.